The tournament team mapper no longer matches the entity definitions. TournamentTeamEntity has gained confirmation state that the mapper never sets. TournamentTeamPlayerEntity's arguments put the player id into the team slot and the team key into another field. Both mappings need to build correct entities again.

Right now `TournamentTeamResponseApi.asEntity()` fills formation, captainId, teamBudget and viceCaptainId. It says nothing about whether the team, captain or vice-captain are confirmed, and the entity now requires that. In `asEntities`, each `TournamentTeamPlayerEntity` gets `teamId = playerId` and `entityId = teamPrimaryKey`. That argument list is wrong: the player's id ends up in the team field. The entity is probably renamed to `playerId` and `teamId` in the same pass as the other mappers, which switch to `isConfirmed` and clearer column names.

The response carries no confirmation values, so I set isConfirmed, isCaptainConfirmed and isViceCaptainConfirmed to false. The season `TeamResponseApi.asEntity()` does the same. For players, I pass the loop's playerId as `playerId` and the team primary key as `teamId`. The isCaptain and isViceCaptain comparisons stay as they are. A test should check that every produced player row has the team's key as teamId and its own id as playerId. It should also check that the captain flags are set only on the matching ids and that a freshly mapped team is unconfirmed.